The calendar screen keeps its data as dream items grouped in lists under string keys. That does not match a calendar of days. It should hold one entry per day, plus a per-day number looked up by a numeric key, so the year view can be filled from that data.

Right now CalendarFragment keeps `dreams` as an ArrayList of DreamItem and `cache` as a HashMap from String to List<DreamItem>. In onViewCreated it starts the year update by handing `UpdateYearsJob(this)` straight to `launch` as its block, before the action view gets its ClickDispatcher(26, this). I want the fragment to hold day-level data instead. `dreams` becomes a list of DayBox from nian.so.tools, and `cache` becomes a HashMap<Long, Int>. The Long key is probably a day value and the Int a per-day count or index; I still need to confirm that against the job. Keeping the same collection classes and only changing their type arguments is less disruptive than adding new fields beside the old ones.

I also change how the job is started. It becomes an ordinary lambda that calls `UpdateYearsJob(...).run()`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@CalendarFragment` explicitly. The job must still start before the click listener is set, as the comment says. UpdateYearsJob needs a `run()` method that fills these new types, and whatever reads `dreams` or `cache` (the click handling, adapters) probably needs updating. A test should check that after the job runs, each day has a box and the cache returns the expected number for a given key.